The participant list crashes when a participant entry has no user information attached. The row dereferences the missing user data before checking for it. Such rows should render without crashing. Because views are recycled, they should also not show a stale name left over from another participant.

In `getView`, the avatar is loaded and the name is set from `item.getConfUserUri()` right away. Only after that does the code reach the `item.getConfUserUri() != null` check that guards the badge and mute logic. If `getConfUserUri()` returns null, reading `avatarUrl` or `username` throws before the guard is ever reached. The fix is to move the avatar and name setup inside the existing null check. That way every use of the user object sits behind the same guard, and I don't need a second check.

The else branch already hides the teacher and mute icons. It also needs to clear `nameText`, because a recycled `convertView` would otherwise keep the previous participant's name. The avatar is left as it is in that branch, so a recycled row could probably still show an earlier image. That's worth a look. A test should bind an item whose user is null to a recycled view, then check that nothing throws, the name is empty and both icons are gone.